The GIF conversion screen's code is hard to read. Locals and parameters have names like s, s1, w and h. Every empty player callback takes a bare s. Several values go into a throwaway local only to be passed on in the next line. I want clearer names and fewer needless temporaries so the screen is easier to maintain. The behaviour must not change at all: the frame and speed sliders, the size cap before conversion, the failure toast and the player callbacks should all work exactly as they do now. The sibling video screens use the same patterns and should get the same cleanup.

In the setup code, the first tick index is computed from the seek bar's progress, max and tick count. The matching entry is then read into a local called interval or s and passed straight to updateFrame or updateSpeed. The onSeeking listeners repeat that two-step pattern. The speed labels sit in an array called speed, which reads like a single value. updateFrame and updateSpeed take a String s. next() works with w and h. onEditFailure takes s and s1, even though its own comment talks about errMsg and a fixed tip. Every player callback, from onStartPrepared through onQuitSmallWidget, names its first parameter s.

None of this is a bug. The trouble is that a reader has to work out what each short name holds. The comment in onEditFailure already says "errMsg", so the code and its documentation don't match. The player callbacks' first argument is probably the video URL the player is working with, so url is a more honest name than s, although I should still confirm that against the listener's contract.

I'll rename things to match what they hold: label for the string passed into updateFrame and updateSpeed, speeds for the array, width and height in next(), errMsg and fallbackTip in onEditFailure, and url in all the callbacks. Where a local exists only to be handed on in the next statement, I'll inline the array lookup into the call. I considered adding more named intermediates as documentation. But the method names updateFrame and updateSpeed already say what the value is, so an extra local adds nothing. I'm not touching the surrounding comments. They still describe the logic correctly, and the one in onEditFailure will finally match its parameter names.

I need to check a few things so behaviour stays the same. The speeds array is read inside an anonymous OnSeekChangeListener, so it has to stay effectively final. Renaming it doesn't change that. progress is reassigned between the two sliders, but neither listener captures it, so inlining there is fine. Inlining the lookups keeps the evaluation order: the array is indexed before the update call runs, and an out-of-range index still fails at the same point. The size check in next() still halves both sides once when the pixel product is over 518400. The same width and height then go to toGif along with mFrame and mSpeed. onEnterSmallWidget has no @Override annotation today. I'll leave it that way, because this work is about names only.

The same s-named callback block appears in the compress and extract activities. The back-play activity has a processor local and a tip local that are used only once. I'll apply the same renames and inlining there so the screens stay consistent. Renaming the parameters of interface implementations doesn't affect callers, because Java matches overrides by signature, not by parameter name.

A test should check that the refactor changed nothing visible. Moving a slider should still show the formatted frame label and set mFrame to the parsed value. A label that doesn't parse should leave mFrame or mSpeed as it was. A source over 518400 pixels should be halved exactly once. onEditFailure should show the fallback tip when errMsg is null or empty and errMsg otherwise. onPlayError should still show the error toast. A clean compile of every touched activity is the main check that the captured array and the overrides still line up.